The password lookup runs its Room query through helpers with unclear names (b2.d0_2.f, s2.a_2.d, a cast to b2.a0_2), so its intent is hard to read and check. It should use Room's public query and coroutine APIs directly, with unchanged behaviour.

PasswordFetchCoroutine.run builds a zero-argument "SELECT * FROM Password" query through b2.d0_2.f, casts dao.database to b2.a0_2, and executes DaoCallable(7, dao, query) through s2.a_2.d with a CancellationSignal. It then casts the result to List<Password>? and returns only the first row's password. I am replacing these calls with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and CoroutinesRoom.execute on a RoomDatabase, passing false for inTransaction. This matches the plain read the code probably did before.

The other loaders (tasks, badge ids, notes, badges) are getting the same rewrite, so the whole project ends up with one consistent style. That avoids keeping a local wrapper around these helpers. A test should pin down three cases: the first row's password is returned, an empty table gives null, and a null result gives null.